The evaluation list adapter loads reviewer avatars through image-loading calls whose class and method names are unclear (g_2, b_2, and single-letter methods). The same kind of call appears in other adapters and activities. These calls should use Glide's public, readable API, so the code is maintainable and matches the rest of the project. Avatar loading behaviour must stay the same.

In convert, RecylvTotalEvaluAdapter loads entity.getHeadimgurl() into iv_evalu_header with a chain of opaque calls. It starts from g_2.b(mContext) and ends with .a(ImageView), with a size of 100×100, b_2.NONE, and the default-header mipmap passed to .b. Other adapters already use Glide.with(...).load(...).override(...).diskCacheStrategy(...). So the mapping is clear: with, load, override(100, 100), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder for the mipmap, and into for the view. I import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear imports. The arguments stay as they are so the result should not change.

The same pattern appears elsewhere and needs the same rewrite. The lawyer adapters still have a leftover .b(...) for the placeholder. LawyerDetailsActivity, MyApplyTakeMoneyActivity, SpaceImageDetailActivity (its .c() becomes centerCrop) and MyApplyActivity (its .h() becomes asBitmap) need it too. Any remaining g_2 or b_2 references across the project still need a search. A check should confirm the project compiles and that avatars show the default-header placeholder while loading.